Two problems on the now-playing and scene screens. First, after a cast is playing, the seek bar and the artwork tap on the now-playing screen turn off, and they never come back, even when the speaker switches to another source such as its AUX input from its own button. The user is left with dead controls until the screen is reopened. Second, tapping a source button, for example Spotify, on a phone that has neither that app nor any app store installed crashes the app. With no store, the tap should do nothing and the screen should stay open.

In NowPlayingActivity, updatePlaySource sets the source icon from the metadata's playSource. When playback.metadata() reports Playing for a cast, it disables seekPlayback and imgNowPlayingAlbumArt and swaps in the default artwork. The existing comment says outright that no path in the class turns these back on, so once disabled they stay disabled for the life of the screen. The source-button handler builds an intent for the source app, or a market search intent if the app is missing, and calls startActivity with no guard. SceneListActivity does the same in its scene source click. With no store able to take a market URI, startActivity throws ActivityNotFoundException, and the crash follows from that.

For the controls, the simplest correct fix is to enable both views at the top of updatePlaySource whenever metadata is non-null, and let the existing cast-playing branch disable them again. Every source update then restores the controls unless it is a playing cast. The other option is to track a "was casting" flag and re-enable on transition. That adds state and can miss updates, while resetting on each update is idempotent. I'll update the stale comment to match.

For the crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException in both activities and just log the error. Checking resolveActivity beforehand is an alternative, but on newer Android that is affected by package visibility rules, and the catch covers the actual failure directly. Nothing opens and the activity stays put.

The test should start a master speaker on the cast source and press play. It then checks that the title shows the casting text and the seek bar is disabled. Next it sends the LUCI message the speaker emits when it switches to AUX, and waits until both the seek bar and the artwork are enabled again. For the crash, it has Robolectric check activities, so startActivity throws when nothing resolves. It picks a Spotify speaker and taps imbSource on now-playing, then the scene source button in the scene list, and asserts that neither activity is finishing.